When a gzip download fails while it is being unpacked, for example because the data is not valid gzip or the destination file cannot be opened, the request reports a NetworkError but leaves file handles open and a temporary ".gz" file behind in the temp directory. Repeated failures pile up stray temp files and open descriptors, which can eventually exhaust resources on the device. Failed downloads should release every stream they opened and remove the temporary gzip file, while still reporting the error to the error listener exactly as before.

In parseNetworkResponse, the request creates a temp file with File.createTempFile, writes response.data to it through a FileOutputStream, then reopens it through a FileInputStream wrapped in a GZIPInputStream and a BufferedReader, and rewrites the lines into mDestinationFile through another FileOutputStream. All of these are locals inside the try block, so the catch for IOException cannot reach them. It only wraps the exception in a NetworkError. If anything throws partway through, such as a failed write, a bad gzip header when the GZIPInputStream is built, or an unopenable destination, the streams opened so far stay open until finalization and the temp file is never deleted.

I move tempGzipFile, fos, fis and out out of the try so the catch can see them. I keep a direct reference to the raw FileInputStream rather than only the GZIPInputStream, because the GZIPInputStream constructor is one of the calls that can throw. If it throws, the wrapper is never assigned, but the underlying stream still needs closing. Closing the raw streams also frees the file descriptors beneath the reader and writer wrappers. A small closeQuietly helper skips nulls and swallows IOExceptions on close, so cleanup never hides the original exception. Calling it on fos after it was already closed is harmless. I put the cleanup in the catch, not in a finally, so the success path stays as it is. I avoid try-with-resources, probably because of the Android API levels this code targets. After closing, I delete the temp file if it was created.

A test should feed invalid gzip bytes and a valid payload with an unwritable destination. In both cases it should check that a NetworkError comes back and that no "temp_*.gz" file remains in the temp directory.